The download sheet still uses the old member names on ChapterDataFetcher for the in-progress prefetch check and for loading a book's chapter list. Those names are out of date, so this dialog needs to follow the current ones. The guard against a second concurrent download and the free/unlock chapter search should keep working exactly as they do now.

DownloadDialog calls ChapterDataFetcher in two places. When the user can afford an unlock, it checks fetchingFlag.get(). If a prefetch is running, it shows the bt toast and skips the unlock, so this sheet never starts two downloads at once. findFreeAndUnlockChapters calls getChapterList(bookId, false) on Dispatchers.IO and then filters the result. The fetcher's members are probably being renamed to fetching and fetchChapterList, so these references need to follow. A nearby dialog is also switching its retryHandler class from RequestTag to RetryPolicy, which suggests a naming tidy-up across these helpers.

I am only swapping the names. Behaviour stays the same: the flag is still read with get(), and the same arguments go to the chapter list call. Before building I still need to confirm that fetching has the same atomic type and that fetchChapterList returns the same list type. A test should pin two things. While a fetch is marked active, tapping unlock shows the toast and does not call unlockChapter. The free/unlock search still queues only chapters with unlock == 1 that are not yet cached.